The home fragment's code uses names that mislead readers. The repository field that serves the whole home list (news, jobs, yellow pages, businesses, life news and estates) is named as if it only dealt with estates. Several locals carry unclear names such as putClasses, ybu and cityIdTemp. There are also a few needless temporaries: one for the new fragment instance, and typed locals for the search and scan buttons that exist only to attach click listeners. Clean these up so the fragment reads clearly, with no change in behaviour.

HomeAFragment keeps two repository fields, homeApi for AppDataRepository and estateApi for HomeListRepository. The second name is misleading. Estate data is a small part of what that repository supplies. Through it the fragment calls loadCityResoldItems, loadTopNews, the recruit and labour methods, loadCareerNews, loadLifeNews and loadLifeNewsTypes, loadBusinesses and loadYellowBooks, besides the four estate loaders. Anyone reading loadJobs or loadYellowBook has to stop and wonder why jobs come from an "estate" API. I want the field named after the type it holds, homeListApi, which also pairs naturally with homeApi.

The rename has to reach every use. These are the callbacks in each load method and the three places where the repositories are recreated. One is the located-city path, just before loadTopBanners and refreshVisibleModules. One is the initial setup, which derives businessTurnedOff from appConfig. The last is the city-change event handler. The field is private, so no other class should depend on it. I will still search the project for estateApi in case some helper or test refers to it by reflection or in a string, though that seems unlikely.

A few locals get the same treatment. In loadLifeNewsTypes the list of LifeNewsType is called putClasses, which says nothing about its contents, so it becomes newsTypes. In loadYellowBook, ybu becomes yellowBooks. In the city-change handler, cityIdTemp holds the city id from before the switch and sits next to newCityId. Calling it oldCityId makes the comparison read the way the comment above it describes: proceed only if a city was chosen and its id differs. I am not touching that condition. It uses the non-short-circuit & between the equals test and citySelected. Both operands are plain booleans with no side effects, so the result is the same either way, and changing the operator is beyond a naming cleanup.

Two small simplifications fit here too. newInstance builds a local only to return it, so it can just return new HomeAFragment(). In view setup, searchView and scanView are declared as ImageView only to call setOnClickListener. That method is defined on View, so I can chain it straight off findViewById(ViewIds.iv_search) and findViewById(ViewIds.iv_scan) without caring about the concrete type. Once both are gone, the android.widget.ImageView import should be unused, and I will drop it. I need to confirm that nothing else in the file names ImageView, or the build will break. TextView stays imported because cityNameView and others still need it.

There are edge cases to keep in mind. findViewById returning null used to throw on the setOnClickListener call and still does, so layout expectations are unchanged. None of the null guards on the layouts (cityResoldLayout, estateRecommendLayout, jobApplyLayout, lifeNewsLayout, yellowBookLayout) are touched. The order in which repositories are recreated before reloads also stays as it is.

No new test logic is needed because behaviour should be identical. Existing tests that drive the fragment should still pass. The useful check is that a city change to a different id still recreates both repositories and reloads the functions and banners. Choosing the same city again should still do nothing, and tapping the search and scan icons should still reach onSearchClick and onScanClick. A clean compile with no unused-import warning confirms the import removal.